The electrode reminder notifications are created with the literal IDs 100, 101 and 102. Other code that cancels or looks up these notifications has to repeat the same numbers, and they can drift apart. The three IDs should be defined in one shared place, so scheduling and any later cancellation or lookup always refer to the same notifications.

LocalNotificationConfigBuilder builds three ImmutableLocalNotificationConfig objects for electrode reminders. The first fires 14 days after startDate at noon with no repeat. The second fires 17 days after at noon, also with no repeat. The third uses recurringFireDate and repeats weekly. Their IDs are hard-coded as 100, 101 and 102. Any other code that works with these notifications, probably cancellation logic, has to know those exact numbers. Unnamed magic numbers are easy to mistype or to change on one side only. LocalNotificationHelper is a natural place for named constants for the first, second and third electrode notifications, so the builder should reference those instead. Putting the constants in the builder is an alternative, but the helper is the more likely consumer.

The constant values must stay 100, 101 and 102. Already-scheduled notifications were registered under those IDs, and changing the values would leave them orphaned. I still need to check that LocalNotificationHelper defines the constants with exactly those values, and update any other users of the literals. A test should assert that the built configs carry the helper's constants and that those constants equal 100, 101 and 102.